Code across the app refers to the observable data holder type as `androidx.lifecycle.D_2`, an unclear name that doesn't match the library's `LiveData`. Every place that imports, extends, declares or looks up this type should use the real `LiveData` name so the code reads correctly and builds against the actual library.

Here the definition factory resolves the "TimeProvidingLiveData" dependency with `D_2::class` and casts the result to `D_2<*>` before passing it into `UpdateViewModel`. The comment already explains that generic arguments are erased at runtime, so only the raw class can be checked and a star projection is the best the cast can promise. That reasoning holds unchanged for `LiveData`. I keep the star projection and the `ConstantFactory(11)` argument, and only swap the import, the class literal, the cast target and the comment wording.

This has to move in lockstep with the Koin module that registers the qualifier via `multi<...>`, because the lookup class and the registered class must match or resolution fails. The same goes for classes extending the type (`TimeLiveData`, `ValueLiveData`, `OrientationViewModel`), the renderer interfaces and the adapters. More files change than I list here, so a search for any remaining `D_2` reference is worth doing. A test should resolve `UpdateViewModel` from the graph and confirm it receives a `LiveData` instance.